The Bank INA loan tests open each screen (status, on-boarding, main menu, history) directly, with extras and a loan product written by hand to copy what the KUM bank list's Bank INA row is believed to pass. So they never check that the row opens the right screen for the bank's answer, or that it hands over what those screens read. The tests should enter the way a merchant does: set the bank's answer for the merchant, tap the Bank INA row on the bank list, and continue on whichever screen the row opens.

Today the test class has a static `open` helper. It builds a `LoanBankListWhitelist` by hand (bank "Bank INA Perdana", product code "BINAKTP", name "Pinjaman Digital BINA") and puts it as JSON under "bank_loan". It adds extras the caller supplies, such as `KEY_LOAN_STATUS` set to "Approved" or `KEY_WHITELIST_STATUS` set to true, and launches the screen with Robolectric. The tests for status, on-boarding, menu and history, and the `pay` helper, all start this way.

The trouble is that every one of those extras is my guess at what the bank list's row passes. If the row picks the wrong screen for an approval status, drops the whitelist flag, or writes the product under another key, these tests still pass. The part that decides where a merchant lands is the part they leave out.

I want a helper that starts at `BankListPinjamanActivity`. The stub backend already holds the merchant's KUM offers. The other loan test now expects three rows in that list, so the Bank INA offer is probably the third, at index 2. Before building the list, I set three things on that offer: "whitelisted" on the offer itself, and "status" and "user_state" in its "detail". Then I build the list, wait for three rows in `rv_list_bank`, and click `lnBankList` on row 2. The intent the list starts, fetched with `nextStarted` for the class I expect, is the one I launch the screen with. That intent carries the real extras, so no hand-made Gson product or `RuntimeEnvironment` context is needed. I also considered keeping `open` and only comparing its extras with the row's intent. I prefer driving the row, because that checks the routing too, and the tests read as a merchant's steps.

The cases map onto the bank's answer. "Approved" and "Pending" with an empty user state should lead to the status screen. "rejected by user" should too, and it should offer "Ajukan Ulang". An empty status should lead to on-boarding, once with the merchant whitelisted and once not. The main menu needs "approved" with user state "confirmed by user". The history has no row of its own, so a small `history()` helper opens the menu that way, taps item 1 ("Bayar") in its `recyclerView`, and launches the history from the intent the menu starts. `historyPagesTheLoansAndShowsOnesBill` and `pay` switch to it. The pending test already drains started activities before tapping "next". That still matters, and the list's own launch is recorded on the list activity, not on the status screen. One thing still needs a look: the casing the row compares against ("Approved" against "approved"). I keep the values each case used before wherever that is possible.

Each call edits the shared stub state for `PHONE`, and the pending test calls the helper twice in one test. So every call must set all three fields, and never rely on what an earlier call left behind. The loan test's wait for two rows has to become three, because of the added offer.

The tests should pin down two things. For each combination of status, user state and whitelist, the row must open exactly the expected screen; `nextStarted` should fail if it does not. And that screen, given only the row's intent, must show the same titles, enable or disable "next" the same way, load the bank's form, and pay through the history as before.